The account screens report requests such as showing or hiding the loader, going back home or closing the view through a callback named onDelegateReady. That name and its Javadoc suggest a delegate handoff, which misleads anyone reading the fragments. The callback should be named and documented for what it actually does.

ThirdPartyCallback has one method, onDelegateReady(AccountAction delegate). Its Javadoc says it "receives the AccountAction delegate once it is ready to use." In practice, UserManagerActivity switches on the value and carries out the request. It shows the bind views, hides the loading indicator, goes back home and so on. The fragments call it for SHOW_LOADING, HIDE_LOADING, BACK_HOME, VIEW_CLOSE and the ConfigEntry actions. So the name describes something the code does not do. I'll rename the method to onAction, rename its parameter to action, and rewrite the Javadoc as a request for the host activity to carry out. A deprecated alias would only keep the misleading name around, so I'm not adding one.

This is a pure rename, so behaviour must not change. In this nickname fragment, the success path still clears the input, shows the success message and then requests BACK_HOME. The failure path still hides the loader before showing the error. Every implementer and caller has to move together. That means UserManagerActivity and its class comment, the password, destroy, manager and bind fragments, and probably other files that still need a look. A compile check catches anything missed.